The form list rows still subscribe to contact lookups as if the whole app ran on RxJava 1. The shared pieces they plug into, the lifecycle-bound compose helper and `BaseObserver`, are moving to RxJava 2, so these rows no longer fit together with them. Both row layouts should keep showing the sender's name from the first contact emitted, stop when the row's view goes away, and ignore stale results after a holder is reused. Contact lookups themselves stay on RxJava 1 for now, so this renderer has to bridge to them.

Both bind paths in `FormItemRenderer` work the same way. Each tags the creator view with `senderUserId` and calls `User.getContact` on it. It composes the result through `ObservableExtension.untilLifecycleEnd(holder.itemView)`, applies `first()` and subscribes with a `BaseObserver<Contact>` that skips the update if the tag has changed. `getContact` still hands back an RxJava 1 Observable, while the compose helper and `BaseObserver` are becoming RxJava 2 types. The chain therefore no longer lines up. Each bind path needs its own bridge, and the sibling views and adapters doing the same kind of subscription need the same bridge.

I'll wrap the source with `RxJavaInterop.toV2Observable` at the start of the chain and leave `getContact` alone. Converting `User` itself would ripple into every caller at once. I won't use RxJava 2's `first()` because it takes a default value and returns a `Single`, which no longer fits `BaseObserver`. `take(1)` keeps this an Observable and still limits the row to one contact. Its behaviour differs in one case: RxJava 1's `first()` raised `NoSuchElementException` when the source completed empty, and `take(1)` just completes. That looks harmless for a name that simply stays unset. RxJava 2 also rejects null items. If `getContact` can ever emit null, the bridge will now turn that into an error, which still needs a look. The `@FormStatusType` annotations on the local `statusType` values get dropped and the type is left to inference. That is probably because the annotation no longer matches what `FormStatusType.fromKeyString` returns. Either way `isDraft` keeps comparing against `FormStatusType.DRAFTED`.

A test should check that only the first contact updates the creator text. It should also check that a late contact is ignored once the view's tag points at another sender, and that detaching the item view disposes the subscription.